The loops that turn the reservable-products JSON into list rows, and the single-product shortcut that opens the scheduling calendar, name each element `optJSONObject`. That is the same as the JSONArray method that produced it, so these blocks are hard to read and easy to misread during review. Give the per-product object a name that says what it holds. The field reads, the row contents and the extras passed on must not change in any way.

In the list activity, each pass of the loop pulls one element with `jsonArray.optJSONObject(i)` and stores it in a local that is also called `optJSONObject`. The local is then read many times for cardNo, orderNo, productName, productId, the misspelled "instituitonName" key, productImage, endDate and productLink. Each of those reads looks like a chained method call on the array, not a field read on one product. The scheduling shortcut in MakeAppointmentActivity does the same thing with index 0 before it fills the Intent extras.

I'm renaming the local to `product` in both places. It is a purely local rename, so nothing outside these methods sees it. I'm keeping the existing `opt*` accessors rather than switching to `get*` or adding null checks. Those would change behaviour: today a missing field gives an empty string, a 0 productId or a 0 endDate, and the comments already describe that fallback. I'm also leaving the "instituitonName" key exactly as written, because the comment warns that correcting its spelling would read a different field.

One edge case survives as it is: `optJSONObject` can return null for a non-object element, and the code would fail on the first read just as it does now. The rename doesn't touch that. A test only needs to check that, for a sample array, the ReserveBean fields (styleType 15, planType 0, the formatted institution, card and deadline strings) and the calendar Intent extras are identical before and after.